Champion cover images get their texture quality from GameState.isNotified, a flag that has nothing to do with textures, so cover quality follows an unrelated setting. Cover loading should follow the player's high-quality-texture preference, the way sound playback should follow the sound-effects preference.

Right now the Olaf constructor loads its cover texture "champion_olaf" from the gfx/champions path and passes GameState.isNotified as the third argument to loadTexture. Annie, Teemo, Ryze, Lux, Renekton, Soraka, Twisted Fate, Garen and Evelynn do the same. Twisted Fate also gates ability2Sound and ultSound on GameState.showTooltips. In each case the flag is being read for a purpose it was never named for, so a flag carrying the wrong meaning is probably the root cause. I'm passing GameState.highQualityTextures into loadTexture in every champion and using GameState.playSoundEffects for the sounds, rather than patching Olaf alone.

The load stays inside the hasTexture guard, so only the first instance's setting applies until the registry is cleared. Changing the preference later won't reload an existing cover, and that seems acceptable. I still need to confirm highQualityTextures and playSoundEffects exist on GameState and are set from settings. I also need to check whether isNotified and showTooltips still have other callers. A test should assert that loadTexture receives highQualityTextures.